When a calendar reset notification is configured with a small icon identifier that cannot be resolved to a drawable resource, building the notification fails instead of being skipped. An unknown icon should simply produce no notification, the same way past or unparsable reset times already do.

In NotificationCalendarResetConfigurator, after the early return for a non-positive timeLeftToReset, the code assigns the result of NotificationIconHelper.getIconResourceId(viewData.smallIconId) to a primitive int. If that helper returns null for an unknown icon id, probably by returning a boxed Integer, auto-unboxing throws a NullPointerException before any RemoteViews are built. I'm keeping the result as an Integer and returning null when it is null. That matches the existing convention in this method, where returning null means "no notification". I don't want to fall back to a default icon: it would hide a bad configuration and differ from how invalid dates are treated.

I should check that getIconResourceId really can return null, rather than 0 or a throw, for unmatched ids. I also want to confirm that callers of this configurator already handle a null result. A test should pin two cases. With an unknown smallIconId and a future reset time, the configurator returns null without throwing. With a valid icon, it still builds a notification.